The official audio catalogue cannot be used from the Java side of the policy media code. That code now describes each official audio clip from the catalogue track, reading its id, size in bytes and sha256. It also needs to read the cached catalogue and to call restore, refresh and the https check. Today the catalogue keeps these members private and relies on Kotlin-only calls such as named-argument copies, so Java callers cannot reach them. Please make the catalogue usable from Java in the same way the media catalogue is. Parsing, caching, ETag and 304 handling must behave as they do now.

PolicyAudioCatalog is a Kotlin object. It keeps the last catalogue in a private volatile cachedCatalog and hides isHttps behind private. restoreCache and requestRefresh are public but reachable from Java only through INSTANCE. Inside, it leans on Kotlin conveniences. It builds OfficialAudioCatalogData and OfficialAudioTrack with named arguments, derives updated copies with copy(checkedAtMs = ...) or copy(etag = ...), and keys tracks by trackId. The Java PolicyMediaStore code now works with OfficialAudioTrack fields called id and bytes, and with OfficialAudioCache progress entries. So the model types it shares with this object probably have a Java-facing shape now: a plain id field, and a static copy helper in place of a generated copy.

I am following what is being done to PolicyMediaCatalog. cachedCatalog becomes a public @JvmField, so Java reads it as a static field. isHttps loses private and, with requestRefresh and restoreCache, gets @JvmStatic. The volatile annotation stays, so reads from the refresh coroutine remain visible. I could keep the members private and add Java-only wrappers, but that would be a second set of entry points to keep in step, and the media catalogue already sets the pattern.

The main risk is the copies. OfficialAudioCatalogData.copy takes the source object, a checkedAt value, an etag value and an int mask. The mask names the fields to carry over from the source instead of taking the passed value. I read bit 16 as keeping checkedAtMs and bit 32 as keeping etag. When loading from disk, the saved checkedAt and etag both have to land, so the mask is 0. On a 304, checkedAtMs gets the current time and the old etag stays, so I pass null with mask 32. After a fresh 200 parse, checkedAtMs was already set to now inside parseCatalog and only the etag changes, so I pass 0L with mask 16. If I get a bit wrong, a 304 clears the ETag or a fresh parse stamps checkedAt as zero, and the ten-minute-style throttling in requestRefresh would then refresh on every call. I need to check the helper's bit layout before trusting these values.

ParseResult now takes a second int argument. On every rejection path I pass 1 alongside null, and on success I pass 2. What that argument means is not obvious from this object alone. I should read ParseResult to confirm what 1 and 2 encode before relying on them, and make sure every early return uses the same value. The rejection paths cover an oversized manifest, a bad URL shape, a bad schema, pack or updatedAt, a missing or oversized tracks array, a bad track, and a duplicate id. The constructors switch to positional arguments, so the order matters. For the catalogue it is manifestUrl, pack, updatedAt, tracks, now, previous etag. For a track it is trackId, name, nameEn, artist, license, sourceUrl, durationMs, bytes, sha256, url.

The rename from trackId to id touches the duplicate check and saveCache, which serialises track.id. Any Kotlin callers still using trackId also need a look. So do the Java sites in PolicyMediaStore, which already expect item.id, item.bytes and local.track.

Tests should pin down a few things. A saved cache reloads with its stored checkedAt and etag. A 304 keeps the previous ETag while moving checkedAtMs forward. A 200 with no ETag header falls back to the previous etag and keeps the parse-time checkedAtMs. Duplicate track ids still reject the whole manifest. A Java call can reach cachedCatalog, isHttps, requestRefresh and restoreCache without going through INSTANCE.